When the poster screen opens, the poster gets drawn twice in a row before anything changes. That wastes work at startup and can cause a visible redraw. The poster should be drawn once when its area is first laid out, and again only when that area's size changes.

At the moment, onCreate queues an explicit posterArea.post(this::render). It also registers a layout change listener on posterArea that posts render whenever the width or height differs from the old bounds. On the first layout, the old bounds are all zero, so any non-zero size already counts as a change and the listener posts a render. The explicit post therefore duplicates it and gives a second render at startup. Worse, that post could probably run before layout and draw at a zero size.

Rather than adding a flag to skip one of the two renders, I will drop the explicit post and let the listener do all the work. I will rewrite the comment so it says the listener covers both the initial layout and the resizes while the sticker panel is open. One edge case: an area that lays out at zero size gets no render until it has a real size, which is acceptable. A test should check that render runs once after the first layout and once more when the sticker panel changes the area's size.